Several drawing paths have no tests, so a regression in them would go unnoticed. A page rendered at half size (an XYDPI of 192) should draw a transparent arc fill inside its own outline and a gradient-filled poly-polygon in the right place. The AdvGraphics classes should also keep their expected behaviour: coordinate mapping, multi-segment Bezier curves, round end joins, FontString runs under zoom, and removing a FontString run. I want these behaviours covered by tests so that later changes to the graphics code cannot quietly break them.

Today the drawing tests stop after the OutLine checks: lenPt, coincident points and extrapolation. Nothing runs a page at a DPI that differs from the default. Nothing calls AdvCoordinates, AdvGraphics, BezierCurve or FontString directly. So I am adding coverage, not fixing code. The job is to choose observations that are concrete enough to fail when the behaviour drifts but loose enough to survive antialiasing and font differences.

For the page-level case I will reuse the barista example through TestHost. I set XYDPI to 192 and give page 2 the objects G206, G209 and G210. G206 is probably an arc, with a fill string that includes a transparency value. G210 is probably a poly-polygon with a two-stop red gradient. I wait for a known red pixel on page 1, go to page 2 with GoToPage(2) on the event thread, and wait for a black pixel there. I then take a screenshot of m_MainPanel. The assertions say four things: some red pixels lie along row 70 between x 175 and 188, which is inside the half-size outline; the pixel at (15,120) is exactly 0x808080; (25,235) stays white; and the area near (80,130) is red. The exact grey value probably depends on how that region blends, so I should check it against a real render before I trust it.

For the AdvGraphics checks I draw into a plain BufferedImage so that no window or timing is involved. First, a fresh AdvCoordinates maps device to logic one to one. A polygon of three points keeps all three after logicToDevice, which guards against an off-by-one that drops the last point. Under CGE_MM_LOMETRIC, 254 units are one inch, so (254,-254) should land within one pixel of the screen DPI on both axes, with y flipped. I read the DPI from Toolkit so the test is not tied to one machine.

The curve checks use seven control points, which make two Bezier segments that share a point. The drawn curve must reach (65,10), close to its far end, and the filled shape must cover (45,40). The same fill is then repeated with a gradient Fill object, shifted 60 pixels, and must come out red. A Polygon whose three points are all the same, drawn with an arrow tail, should still return true rather than fail on a curve of zero length. I call drawRoundEndJoin twice, with a final argument of 0 and then 1001. The test pins that the point inside the first curve stays black while the point inside the second becomes white, so the second call affects only its own curve.

The FontString check uses an isotropic map mode with a logical unit of 1 to 2. Drawing at (5,50) and at the Point (5,57) should therefore place text from x 10 in device space. The blue second run must follow the red first run. So blue appears between x 10 and ten plus the unscaled string width plus one, and no blue appears past that bound, in rows 88 to 116. I measure the width with the font's own metrics so that font availability does not make the test flaky. Finally, removeFont(0) must shift the colours along with the runs, so that getColor(0) becomes blue.

Besides the two tests, the file needs imports for the advgraphics classes and for Font and Toolkit. The count, rgb and assertNear helpers and the colour constants seem to exist already; I still need to confirm that BLUE is defined.